The URL query parser keeps its own private copy of the percent-decoding rule: decode as UTF-8, and keep the text as it is when a lone "%" makes decoding fail. The shared URL utilities already hold the same rule, but only privately. Two copies can drift apart, so the same query could parse differently depending on which path reads it. The parser should use the one shared decoding rule, with its current results unchanged.

Right now UrlString has a private decode that calls URLDecoder.decode with UTF-8 and returns the input untouched on IllegalArgumentException. decodedKey uses it, and so does the query-splitting loop, for both keys and values. UrlUtils has a private decode with the same try/catch on IllegalArgumentException. The logic is duplicated only because the shared one is private. I could keep the local copy and add a comment saying they must match. Making the UrlUtils method public and documenting its lone-"%" behaviour gives one definition instead. Then UrlString calls UrlUtils.decode at all three sites and drops its own method along with the URLDecoder and StandardCharsets imports. The UrlUtils method declares UnsupportedEncodingException, but Kotlin does not force a handler. The existing UnsupportedEncodingException import in UrlString may still be used elsewhere in the file, so I should check that before touching it.

The surrounding rules stay as they are. A pair whose "=" is missing or comes first keeps its key undecoded. Repeated keys gather their values in order. A missing or empty value stores the text "null". Tests should cover these cases. A key or value with a lone "%" should come back unchanged. An encoded key and value such as "a%20b=c%2Bd" should decode. "a=1&b" should still give {a=[1], b=[null]}. A key with a leading "=" should stay raw. decodedKey and the loop should agree on the same pair.